Saving an empty list to a string-list user setting and reading it back gives a list with one empty string instead of an empty list. Callers see a phantom blank item. An empty list should round-trip as an empty list, through both the direct read and the flow.

StringListUserData writes a list with joinToString(","), so an empty list is stored as "". Both get() and the flow read it back with split(","). In Kotlin, splitting an empty string gives a list with a single "" element, so an empty list comes back as [""]. The comment on set() even records this quirk. update() starts from an empty list when nothing is stored, so the problem probably shows up whenever something removes the last item. I'll treat an empty stored string as an empty list in both read paths. Null still means nothing is stored, so get() and flow keep returning null in that case.

I could change the write format instead, for example not storing empty lists. That would break data already saved as "", so fixing the reads is the better choice. One value can no longer round-trip: a list holding a single empty string, which now reads back as an empty list. The comment on set() must change to say "" reads as an empty list. Items containing commas still split apart, and that part of the comment stays. Tests should check that get() and flow map "" to an empty list and null to null, and that a normal list such as "a,b" still round-trips.